The static fields in Bubble have misleading names. `smallAngle` and `largeAngle` are passed to `LinearMover.start` as a target position, and `segmentGap` is the per-frame step given to `advance`. The names say angles and gaps, so anyone reading or tuning bubble motion is misled. Rename them to say what they are. Behaviour must not change.

Bubble keeps three static ints. Two of them, currently `smallAngle` and `largeAngle`, both 1, go into `mover.start(xp, yp, ...)` as the coordinates the bubble moves toward. The third, `segmentGap` (GameConstants.groundY / 5), is the amount passed to `mover.advance`, and `advance(segmentGap >> 1)` moves at half rate in the other draw path. The removal check in `update` compares `mover.x` against `smallAngle`, so it is really a test of "passed the target x". None of this has anything to do with angles or segments. I am renaming them to `targetX`, `targetY` and `speed` to match how LinearMover uses its arguments. LinearMover already has instance fields `targetX`/`targetY`, so the static names mirror them. They are always accessed as `mover.targetX`, so there is no shadowing clash.

This is a pure rename. Values, the `<` comparison and the `>> 1` halving all stay the same. All uses are in this class, and the fields are private, so nothing else needs updating. A test would only need to confirm that a bubble still travels at groundY/5 per update and is removed once x drops below 1.